When the web view meets an intent: link or external scheme that no installed app can handle, launching it throws and the tap does nothing useful. Such links should instead open the intent's browser fallback URL, or the target app's store page, so users are not left stuck.

Today, once shouldOverrideUrlLoading builds the intent (parsed from the URL, or a plain ACTION_VIEW) and adds FLAG_ACTIVITY_NEW_TASK, it calls fragmentWebViewInterface.startInterfaceActivityForResult with request code 999 and returns true. If nothing on the device can resolve that intent, an ActivityNotFoundException escapes. The client already has a doFallback(view, intent) helper that loads the intent's fallback or store page, but this path never calls it. I wrap only the launch in a try/catch for ActivityNotFoundException and hand the intent to doFallback. If doFallback reports it could not handle the intent, I rethrow the original exception rather than hide it. I'm not checking resolvability before launching, so normal launches keep going through the same code.

The test should stop calling doFallback directly and go through shouldOverrideUrlLoading instead. It turns on Robolectric's activity checking so the launch really fails, feeds a zxing intent: URL carrying S.browser_fallback_url, and asserts that it returns true and that the web view's last loaded URL is the decoded help page. It then turns checking off again so later steps in the same test are not affected.